When the arrivals screen for a bus route gets no reply from the server, it should not claim a route or fill in details as if one came back. It should leave the detail text empty and keep the refresh control visible. Tapping refresh once the server answers should then load the route. Today this failure path has no test at all.

The arrivals screen for a bus route fills its detail line and list from a server reply. If that request fails or never answers, the screen has to stay honest: the detail text stays empty, and the refresh control stays visible so the user can try again. I want a test that pins this down. The same failure path is being covered across other screens through a shared reachServer helper in ServerTestCase. Using that helper keeps the test consistent with the others and avoids faking the network a second time.

The test opens arrivals for route 1 between Gampola and Nawalapitiya with the server unreachable. It lets pending work settle, then asserts that R.id.detail is the empty string and that R.id.refresh is VISIBLE. It then makes the server reachable again, clicks refresh, and waits until listview2 has exactly one row. That proves a retry really issues a new request. I still need to check that the activity's failure handler does not write placeholder text into the detail view or hide refresh.